The Bluetooth print handler in the order-sell details screen switches on bare numbers (1, 4, 5) for message types and reads the Bundle with hand-typed keys "device_name" and "toast". Several other print screens repeat the same literals. They should share named definitions with the sender, so a change on one side cannot silently break device-name or toast messages.

Today the Handler in this activity treats what == 1 as a connection-state change, branching on arg1 (3 starts printing). It treats 4 as the connected device name, read from the "device_name" key, and 5 as a toast, read from the "toast" key. These values only work because they happen to match what BluetoothService sends. Nothing ties the two sides together, and the same literals are copied into ShopConsumptionSellerActivity, HaveRiderOrderSellerActivity and HaveRider_OrderDetails_Activity. One mistyped key returns null and the toast shows "连接至null".

I am moving the what-codes and the keys to the shared Constans class as MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST. They must be compile-time constants, or the switch will not compile. I am leaving the inner arg1 states alone for now. Constans needs an import here if it is not already imported. BluetoothService probably should send using the same constants; that still needs a look. A test should post what=4 with a name under DEVICE_NAME, and what=5 with text under TOAST, and check that the expected toast text appears.